The video enhancer activity now keeps its deferred "run after OK" action under a different field, so this result listener no longer matches it and the project will not build. The listener needs to follow the activity's field while keeping its run-once-on-OK behavior.

Today the listener's default branch casts the incoming object to an ActivityResult and checks that the result code is -1, RESULT_OK. If videoEnhancerActivity.pendingAction is non-null, it reads it, invokes it, and sets it to null so it runs at most once. Any other result code returns without touching it, so the action waits for a later OK. The activity's deferred action now lives in a field called state, so every read and the clear here have to point at that field. I keep the logic identical and only swap the reference. The second null check on the local copy is redundant after the outer check, but I leave it as it is.

The comments should name the pending state action rather than the old field. I still need to search the other callers that assigned pendingAction and confirm that state is a Function0 in the activity. A test should confirm three things: an OK result invokes the stored action exactly once and clears state; a cancelled result leaves state set for a later OK; and an OK result with no stored action does nothing.